NetworkChecker offers three names for the same connectivity check: isConnected, isAvailable and isNetworkAvailable. Callers pick among them at random, which makes the helper confusing to read and maintain. The project should settle on isAvailable as the single name, with every call site, including the online-service link in the "mine" Flutter screen, using it and behaving as before.

In NetworkChecker, isConnected does the real work. It returns false for a null context, and otherwise returns true only when the active network info is non-null and reports connected. isAvailable and isNetworkAvailable just delegate to it, and isOffline negates it. In FlutterMineFragment, the online-service branch calls isNetworkAvailable on the application context from CaiboApp. I am keeping isAvailable as the one public name and moving the body of isConnected into it. I am dropping the aliases rather than marking them deprecated, so that the three-way split cannot come back. isOffline then negates isAvailable. The null-context case and the connected check stay exactly as they are, so callers should see no change in behaviour.

Deleting both aliases means every caller of isConnected or isNetworkAvailable breaks at compile time. So this call site and the one in TakeListFragment have to move, along with any others in the project. A full build is the real guard here. A small test should check three things: isAvailable returns false for a null context, it follows the active network's connected state, and isOffline is always its exact opposite.